On the login screen, "remember password" appears ticked even when no password was saved, both on open and when picking a saved account from the list. After being logged out because the account signed in elsewhere, logging in again leaves the app without its background connection. Both should behave correctly.

The checkbox state comes from the saved account's password. On open, and again when a saved name is picked, the code checks whether the stored "password" string is longer than zero. Both branches call _mRememberPasswordsCheck.setChecked(true), so the box is always ticked. The else branch should pass false. The password field itself is still filled from the stored value, which is empty in that case. A test should open the screen with an account stored without a password and find the box unticked.

After a successful login, the code checks HttpSocketApplication.isSocket() and then only clears the flag with setSocket(false). My reading is that this flag marks a logout caused by the account being used elsewhere, and that the service is stopped at that point. So after clearing the flag I also call startService() on the application. I still need to confirm that startService is harmless if the service happens to be running already.